The database helper's method that tells whether a chat id is already known to the server is named like a getter, getChatId, yet it returns a boolean. Callers read "getChatId(chatid)" inside an if, which misleads anyone maintaining the chat send code. The predicate should get a clear, yes/no name.

In OneToGroupChatFrag, the send path calls dbOperation.getChatId(chatid) twice. The first call goes into a Log.e trace. The second decides whether httppost gets the nameValuePairsChat entity or the other branch. The method in DBOperationOneToGroup counts rows whose CHAT_ID matches and whose PERSON_CHAT_TO_FROM is not "Pending", and it returns true when that count is above zero. Its doc comment says pending messages carry "-1", so -1 gives false. Nothing in that is a getter: it is an existence check. The name invites someone to use it as though it returned an id.

I'm renaming it to hasChatId. The query and the branching stay as they are, so this is a rename only. The method is public, so every caller has to change. I'll update both uses in this fragment and search the project for any other callers. No behaviour changes, so existing tests only need the new name. A check that -1 still yields false would be a useful thing to keep.